The dataset metadata model exists as several parallel types with nearly identical names, spread across different packages. That makes it easy to import the wrong one and forces callers to convert between them. The codebase should use a single shared dataset metadata model everywhere.

In DeviceAnalysisInteractor, the save method receives two parameters whose types differ only by case. One is `metaData: DatasetMetaData` from app.models. The other is `metadata: DatasetMetadata`, imported from an asracp protocol records package. The other interfaces show the same pattern. DeviceActionItem's icon, AsrDataSource's getAnalysisAt, the sensor repository, the codec and the measurement view model each refer to a `DatasetMetadata` from bluetooth or app.models packages. The names blur together, and any value moving between layers needs the matching variant.

I am picking app.models.DatasetMetaData as the single type, since many layers already import it. In this file I replace the protocol import, retype the `metadata` parameter, and drop the now-duplicate import line. The other files need the same retyping, including the codec's construction of `DatasetMetadata()`. I still need to check that the fields callers use, such as durationCodeUInt and serialNumber, exist on the kept type. Tests should check that parsing and then segmenting metadata round-trips, and that the save method accepts the unified type.